The data-binding implementation classes for the post rows, such as RowItemPostLinkBindingImpl, refer to layouts and view ids by bare integer literals. Those numbers go stale whenever resources are added or reordered, so bindings can silently point at the wrong view or layout. The bindings should refer to resources symbolically, so they stay correct after any resource change and are readable.

RowItemPostLinkBindingImpl's static block registers the included "layout_post" at binding slot 2 using the literal 2131558675. It also fills sViewsWithIds with five literal ids mapped to slots 3 through 7. Nothing ties those integers to the project's actual resources. The sibling bindings (video, image, reel, poll, post detail) repeat the same literals, for example 2131363804 for the subtitle view. When resource ids are regenerated, these classes keep the old numbers and findViewById-style lookups break without any compile error.

I'll import com.pribenex.application.R and replace each literal with its R reference. These are R.layout.layout_post, R.id.row_item_post_link_view3, R.id.activity_post_detail_view29, 30 and 31, and R.id.subtitleText. The slot indices stay exactly as they are. The id names are unclear, but they must resolve to the same ids the post-detail binding uses for the same numbers, so I'll reuse those names consistently across every binding. A test should inflate each row layout and check that every slot in the bindings array is non-null and that the included layout_post binding is created.